Logging across the app goes through several different home-grown wrappers: LogHolder.logger, LogHolder directly, and AppLog. Each takes a tag and then a message. This makes logging inconsistent and hard to configure in one place. The donation screen, and the other screens and tasks, should log through one standard logging library. The tags and messages should stay as they are, so log output remains recognisable.

In DonationFragment, onActivityCreated calls LogHolder.logger.tag with "SearchActivity: --" and then LogHolder.logger.debug("onActivityCreated"). The product-loading path logs the productItems1 list and MainActivity.allProducts.toString() the same way. Other classes use LogHolder.tag/error/debug or AppLog.tag/log. I want a single API, so I am moving everything to Timber. Timber already offers the same tag-then-message shape, so each call maps directly: tag stays tag, debug becomes Timber.d, and error becomes Timber.e as in LoadPrefsTask. The existing split into two calls is kept rather than restructured, which keeps the change mechanical and low-risk.

Each converted file needs the timber.log.Timber import. The dependency and a planted Tree, probably in the Application class, need a look; without a planted tree Timber drops every message. Timber.tag only applies to the next log call on the same thread, which matches how these pairs are used. Whether the old wrappers still have callers anywhere needs checking before removing them. A test could plant a recording Tree and assert that onActivityCreated emits "onActivityCreated" with tag "SearchActivity: --" at debug level.